Several small problems on the profile edit screen need fixing. The photo shown after picking a new one is always drawn as a circle, even when the profile's image shape is different, so it does not match the photo shown when the profile first loads. The bike-type list can hold empty entries that break the dropdown. After pressing "done" in the information field, the cursor never comes back when the user taps the field again. The three text fields do not declare themselves as text, so keyboards may behave oddly. The weight divider should also be hidden.

Right now setPhoto loads the image through ShapedImageLoader.loadImage with a hard-coded "circle" shape. showProfile asks the presenter for the shape instead, so the same photo can look different depending on which path drew it. I will pass presenter.challengeProfile.getImageShape(true) in setPhoto, the same way showProfile gets it. Keeping the size 100 and the other loader arguments unchanged keeps this a shape-only fix. A local constant would only shift the mismatch somewhere else.

In setBikeTypes the options array comes from arrayOfNulls, and a slot is only filled when the item has both a name and a key. Any skipped item leaves a null in the array that goes into the ArrayAdapter, and UiHelper.findTranslation can probably return null too. A spinner row built from a null label is fragile. I will build the array as non-null strings set to empty, and fall back to an empty string when the translation is null. I considered filtering the skipped items out. That would shift the spinner positions away from the indices used for bikeTypeOptions and for indexSelection, so I keep one slot per list position with an empty label. This also makes the adapter typed as String rather than String?.

The information field's done handler hides the keyboard, clears focus and sets isCursorVisible to false. Nothing ever sets it back to true, so when the user returns to the field they type without a visible caret. I will add a focus-change listener that makes the cursor visible again whenever the field gains focus. I chose focus rather than a click handler so it also covers focus reached by keyboard navigation. setOnFocusChangeListener replaces any listener already on that view, so I still need to check that nothing else in the project sets one on informationsEditText.

The three text fields near the bottom of the layout set inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a variation flag with no input class, and keyboards may ignore the flag or not treat the field as ordinary text. The comments also rely on the next and done IME actions working. I will combine TYPE_CLASS_TEXT with the no-suggestions flag on all three fields. The maxLines, imeOptions and other styling stay as they are.

The divider with id divider8, held in dividerWeight, is currently created as VISIBLE, and the task asks for it hidden. I will set it to GONE at creation and keep its layout params and margins. Other code may toggle dividerWeight at runtime, probably alongside the weight field, so I need to look for such calls. They still decide whether it appears later; this only changes the default.

Tests should check the following. setPhoto passes the shape the presenter reports, not "circle". setBikeTypes gives an empty label at the index of an item with a null name or key, and also when the translation returns null, while the other labels keep their positions. After a done action clears focus, focusing the field again makes the cursor visible. Each of the three fields has the text class bit set together with the no-suggestions flag. dividerWeight starts out GONE.